Two test classes, MimiDetailJobsTest and SearchJobsTest, each reach into the list view's private scroll listener by reflection and feed it a fling followed by idle, to act out "the scroll stopped here". The copied code is brittle and easy to get out of step between the two. I want one shared way to do this, so both tests behave the same and a fix lands in one place.

In MimiDetailJobsTest, after moving the selection to the last row and idling the main looper, the test pulls mOnScrollListener off the ListView with ReflectionHelpers.getField. It then calls onScrollStateChanged with SCROLL_STATE_FLING and then SCROLL_STATE_IDLE. SearchJobsTest does the same after measuring and laying out its list. Both copies depend on a private field name. If one copy is changed and the other is not, the tests quietly disagree about what a stopped fling means.

I'll move those three lines into a static method on TestSupport, which already holds the looper helpers. It takes a ListView and sends both state changes in the same order. Both tests then call it, and their AbsListView and ReflectionHelpers imports go away. In MimiDetailJobsTest that takes both imports. SearchJobsTest loses AbsListView, but I should check whether it still uses ReflectionHelpers elsewhere before dropping that one. The behaviour must stay exactly the same. The detail test should still see one page request when the scroll stops at the end and reach 40 comments, so no assertion changes.